The test harness's language-selection-to-main-menu helper sends quick taps and then waits. Those taps can be missed, because a key release clears every key state and the game may never see the press. That makes the test suite flaky at startup. Several test classes have also each grown their own private copies of the same "hold a key until the game reacts", "pick a menu entry" and "pause" helpers. The startup path should be reliable, and those driving steps should live in one shared place.

Right now chooseLanguageToMainMenu calls MidletRunner.tap for DOWN, FIRE and the soft keys, then awaits a condition or a menu. A tap presses and releases at once. If the release lands before the game polls, the press is lost, since a release clears every key state. The await then stalls until timeout. The test classes already work around this with a private hold: press, await the condition, release, wait two frames. LevelLoadTest, PauseSaveTest and NewGameTest each carry their own copy of hold, choose and, in two of them, pause.

I'll move hold, choose and pause into GameDriver as public statics and have the language helper use hold. Each step needs a condition that proves the game acted. For DOWN it is that languageIndex changed from its prior value. For FIRE it is that canvas().screen is no longer -1. For the sound soft key it is that screenId left 12. The existing awaitMenu calls still follow. choose captures cursorIndex before each DOWN, so the loop advances one step at a time. It stops when the entry is reached and then holds FIRE until screenId equals next. pause holds SOFT_RIGHT until the screen is 2, then awaits menu 17.

The test classes must drop their private copies and the now-unused Callable imports, and call GameDriver.hold, choose and pause. Behaviour should match, so the existing suites are the check. Startup should reach menu 0 on every run with sound on or off and for any language index. The pause, save and load flows should still pass using the shared helpers.